The user screen tests cover personal registration and approval, but nothing exercises enterprise (legal person) registration in LegalRegisterActivity. That flow spans two steps: account, legal person and SMS code, then company details, a logo and a licence photo picked through the image picker. A regression in any step, or in the credit-code check, would go unnoticed. I want tests that drive the whole flow against the fake backend and confirm that a company account is stored with the right type, credit code and licence. I also want a test showing that a malformed unified social credit code is rejected with its toast.

UserScreensTest already drives screens through helpers such as type and click, uses ScreenTestSupport.waitUntil for asynchronous work, and inspects backend.store() to see what reached the fake server. LegalRegisterActivity has no coverage in it yet. Its first step collects the account, password, confirmation, agreement checkbox, legal person name, ID number, certificate period and start date, and phone plus SMS code, and then register_btn_commit moves on. The second step asks for enterprise name, type, credit code, address, legal-representative name and ID, then a head image and a licence picture, and register_btn_next submits.

The hard part is the images. Both register_enterprise_img_head and register_enterprise_lin_add_pic open the Matisse picker for a result, and Robolectric cannot run that picker. So I'm adding a small pickImage helper. It clicks the view, takes the next started-for-result intent from the activity's shadow, and answers it with RESULT_OK and an intent carrying Matisse.EXTRA_RESULT_CAPTURE_IMAGE_PATH. I'm assuming the activity reads the capture path extra for camera shots, which still needs a look in onActivityResult. Answering the real started intent is better than calling onActivityResult directly, because the request code then matches whatever the activity chose. The file behind that path must be a real, decodable image if the activity compresses or uploads it, so I write a small 64×48 RGB JPEG into the cache dir with ImageIO and BufferedImage. That works because tests run on the JVM.

Some fields are not plain EditTexts. The certificate start date is normally set through a date picker and the enterprise type through a chooser, so I set their TextViews directly. The validity period uses the card_period_100 option. The SMS code comes from the fake backend: after tapping the code button I wait until a code for the phone appears in store().codes, then type that code in. The account name and phone are unique within this class so they won't collide with other registrations in the same store.

After the final submit I wait for register_personal_layout4 to become visible, which I read as the success step. Then I look up the user by phone and check three things: userType is 24, usCi holds the credit code, and businessLicense is non-null. Those are the fields that show the enterprise half actually reached the backend, not just the personal account. The value 24 for a company user is what the backend is expected to store. That is worth confirming against Store.

The second test covers refusal. Walking through step one isn't needed, so I hide register_personal_account_layout and show register_personal_legal_layout by hand. I fill the name and type, enter 91650200MA78000012, which differs from the valid code only in the final check character, and press next. I expect the toast "请输入正确的统一社会信用代码". This pins the checksum validation itself, not just a length check. It assumes the credit code is validated before the image and address fields, which the activity's check order should confirm.

Separately, a comment in LegalRegisterActivity names onRequestFailed as one of the callbacks that closes the loading dialog. The callback is actually onRegisterFailed, so I'm correcting the comment to match.